When a user asks for an SMS verification code during registration, the app saves more than it needs: the code itself ends up stored on the device next to the request details. Only the time of the request should be kept, enough to drive the resend countdown. Validating the code is the server's job.

The captcha button flow in the registration screen sends the request, shows the "验证码已发送" toast and starts the countdown whose label contains "秒". Along the way the app records the request per phone number and type so the countdown can survive a screen change. That record probably includes the code from the server's response, which the client never needs to read back. I want to keep the stored timestamp, since the countdown relies on it, and drop only the code. Removing the record completely would break the resend timer.

The test goes into AccountTest right after the countdown check. It reads the saved record back through MemberUtil.getCaptcha for "13900000022" and type "1", which is probably the registration type, and asserts that there is no "captcha" key. Checking the stored map directly pins down what is persisted, which a UI check cannot see. The registration step that follows must still pass, so the code typed by the user still has to reach the server without any local comparison. I still need to check whether any other screen, such as forgot-password, reads the stored code.